The activity service for merchants only has stub methods. Creating, listing, modifying and configuring interactive activities does not work against the database. It needs a real implementation that is backed by the shared integration test base. That way, tests of activities, their modes, settings and themes can run against real storage for each isolated merchant.

The abstract IntegrationTest base already gives each test its own merchantId from System.nanoTime(), plus a JdbcTemplate and a Redis template. It has nothing for activities, though. The new ActivityTest needs activities with set start and end times relative to now, so it can check running, upcoming and finished states (searched with flags 1, 0 and 2). Each of those tests would otherwise build an ActivityCreate by hand, so I want one shared helper in the base class.

I autowire WxActivityService into the base and add createActivity(startHours, endHours, modes...). It names the activity "party " plus startHours, which the tests assert on, and offsets both dates by hours from now. createActivity itself returns nothing, so the helper gets the id by searching the merchant's activities with no state filter and a default Page, then taking the first result. This relies on the search ordering newest first. That ordering probably needs a look, because the test that pages with size 3 on page 2 expects "party -3", the earliest-created activity, to come last. Because each test has its own merchant, the first result can only come from that test.